The countdown code dispatches its flows with an unclear `z0_2.a()` call imported from the coroutines package, so nobody can tell which thread the countdown work runs on. It should use the standard, readable dispatcher so the threading is obvious and easy to maintain.

Right now `launchCountdownBlock` builds a countdown flow in both branches. One runs while seconds remain, and the other runs when `model.countdownSeconds.value` is null or 0. Each flow sets its upstream context with `flowOn(z0_2.a())`. The name `z0_2` gives no hint about which dispatcher it is. Related code uses the same helper. There, `z0_2.b()` pairs with `lifecycleScope.launch` for gift animation, and `z0_2.c()` pairs with `MainScope().launch` to start the video player. That suggests `b` is the IO dispatcher, `c` is Main, and `a` here is probably Default. Default fits, since this is a timed emission loop and not blocking IO.

So I'll replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default` in both branches. `postValue` stays as it is, so posting the seconds from a background thread is still fine. The `onStart`, `onCompletion` and collectors keep their order. Nothing else in this file should reference `z0_2`, but I need to check the other files for leftover `z0_2` imports. A test should confirm that ticks still reach `countdownSeconds` and that `onCountdownEnd` fires on completion in both branches.